Click handling for FourFragment goes through static helpers with generated names like lambda$showBlessingDialog$1, which makes the fragment's behaviour hard to follow and refactor. The dispatchers should call readable instance methods on the fragment itself. What the user sees should not change.

Right now MiscClickDispatcher's case 4 calls the static FourFragment.lambda$showBlessingDialog$1, passing the fragment as its first argument. I want FourFragment's handlers to become ordinary instance methods with names that describe what they do. This case should cast the target and call openSecurityHelp(view). The other FourFragment dispatch sites move the same way: openLinkC, openMyCollection, confirmLockPassword, onLockSheetShown, openDownloads and showLockDialog. I could keep static bridges that forward to the new methods, but that leaves two entry points per handler. Converting every call site at once is cleaner.

Cases 1 to 3 and the default Toast branch stay as they are, because they target other classes. The cast to FourFragment stays, so a wrong target type fails just as it does now. I still need to check that the old static method is gone or no longer referenced anywhere. A test should confirm that dispatching type 4 still opens the same security help screen.